When updating inventory, a row after the first that has a volume but no code is quietly skipped, so the volume the user typed is lost without warning. Such a row should be flagged as missing its code, and the update should not go through.

Right now confirmPob requires a code only in the first row of allCodeEds. For each later row it checks the code, and the volume, only when the code is non-empty. A row with an empty code is ignored whatever its allVolEds entry holds. So a volume entered without a code passes validation and is presumably dropped when the rows are processed later; that part still needs a look. The loop already stops at the first error with a break, so only one setError message shows at a time.

I'll add a branch for an empty code: if that row's volume is non-empty, set "Enter code" on the code field, clear flag and break, the same way the other checks do. A row with both fields empty is still skipped, and the first row's check stays as it is. I'll reword the comment above to match. Tests should cover these cases: a later row with a volume but no code fails with the error on its code field, a row with both fields blank passes, and when two rows are bad, only the first gets an error.